The old launcher screen in the model package is being retired, but several public SDK entry points still open it: Google purchases routed to third-party pay, web pay, bug reports, the user centre and in-app navigation. Those calls should open the xdsdk login screen instead, with the same extras, so one host screen handles login, payment and web pages. The sign-in callback contract also has to live on the public passport class, so that game code and the shared options holder can refer to it without the old package. Nothing the game sees should change.

Right now `SDKTxwyPassport` builds every one of its screen intents against `MainActivity` from the model package. Each intent carries a "type" extra ("thirdPay", "bugReport", "userCenter", "navigate") plus details such as svrId, productid, mark, nickname or url, and then calls `startActivityForResult` (navigate uses request code 1). `CometPassport`, `CometUtility` and `WebViewsShow` are moving to `XDWayLoginActivity` in the same way. `CometOptions` is also moving into the xdsdk package. It now declares `m_signin_delegete` as `SDKTxwyPassport.SignInDelegete` next to `m_payment_delegete` as `SDKTxwyPassport.PaymentListener`. That means this class has to provide a public sign-in callback type, or the options holder will not compile.

So I switch the import and every `new Intent(..., MainActivity.class)` in this file to `XDWayLoginActivity`. I also declare a small public interface, `SignInDelegete`, with one method, `txwyDidPassport()`. The name's spelling is odd, but `CometOptions` already uses it, so I match it. I could keep `MainActivity` as a thin forwarder to the new screen, but that keeps the model package alive, and retiring that package is the whole point. Pointing straight at the activity that already reads the "type" bundle is simpler.

`XDWayLoginActivity` already branches on "thirdPay" and "navigate". The "thirdPay" branch calls `thirdPay` with 0.0 as the amount, because that argument is now a double. I still need to check that the activity handles "bugReport" and "userCenter" the same way the old screen did. If it does not, those calls would open the login flow instead. The extra keys and values stay exactly as they are: `payWithWeb` still sends an empty mark, and the Google path still saves the listener in `CometOptions.m_payment_delegete` before it launches. Only the target class changes, which keeps the risk low. I also need to move the manifest declaration and any other references to the old activity in the files not covered here. Otherwise the launch fails with an activity-not-found error at runtime.

Tests should check that each entry point (`payWithProductID` when `THIRD_PAY` equals 2, `payWithWeb`, `bugReport`, the user centre call and `navigate`) fires an intent whose component is `XDWayLoginActivity` and whose extras match what is sent today. A test should also show that the user centre still returns early without launching anything when its guard trips. Finally, a build check should confirm that `CometOptions` resolves `SDKTxwyPassport.SignInDelegete` and `SDKTxwyPassport.PaymentListener` from the public class.